When a customer pays by credit card at checkout and picks a number of installments, the request always goes out with 2 installments, whatever was chosen. This affects both the flow that saves the card and the flow that does not. Orders should be charged with the installment count the user actually selected; otherwise customers are billed on a plan they did not pick.

In both credit card checkout paths of CartRepository2, the request object is built with a hard-coded literal 2 in the installments slot. One path builds a CreditCardCheckoutCall, which carries saveCard. The other builds a TenParamCall, which leaves it out. The existing comments admit this: they say the installments parameter of the method is never read and the literal takes its place. So the value the caller supplies is dropped, and every credit card order is sent with two installments. The cause is just that stray constant. Nothing in the surrounding code (the endpoint lookup, the crashReporter call, the retry wrapper with ContentCardErrorHandler) depends on it.

The fix is to pass the method's own installments argument into both calls in that position and update the comments to match. I am not computing or mapping a value from installmentsId, which is a separate argument already passed earlier in the same call. I am also not adding a default. Whatever installments value callers supply now reaches the request as-is, including 1 and values the backend may reject. Callers probably pass sensible values, but that needs a look, since until now it never mattered. A test should build each path with an installments value other than 2 and check that the value passed to loadCreditCardCheckout matches.